The cmap-building code in SpacingFont keeps the largest power of two not above the segment count in a local called `rangeShift`. That is the name of a different format 4 header field, so the code is misleading. The name should match the value, with the font bytes unchanged.

The cmap table is written as format 4. Its header has segCountX2, searchRange, entrySelector and rangeShift. The local currently named `rangeShift` holds `Integer.highestOneBit(segments)`. That is a segment count, the largest power of two not above `segments`. It is doubled to give searchRange, its trailing-zero count gives entrySelector, and the real rangeShift is `segments * 2` minus the doubled value. So the one variable literally called `rangeShift` is never the rangeShift field, and anyone checking the header against the spec would stumble over it.

I am renaming it to `searchSegments`, which says it counts segments and feeds searchRange. I prefer this to storing the already-doubled searchRange, because entrySelector is computed from the undoubled value. Keeping it undoubled leaves every expression and every emitted byte exactly as it is now. No behaviour changes. A test should build a font with a known, non-power-of-two segment count and pin the header: searchRange is twice the highest power of two, entrySelector is its log2, and rangeShift is segCountX2 minus searchRange.